The rover screen and related client code are littered with casts that do nothing: a cast of a child element to GuiEventListener, and an unused import kept only for that cast. These obscure intent and add warnings. We want them gone, with behaviour unchanged.

In RoverScreen's init, the focus line picks the call button when it is active, otherwise the element at index 2 of children(), which the comment identifies as the station and controls button. The fallback branch is cast to GuiEventListener, and that import exists only for this cast. The cast is probably redundant. children() likely already yields listeners, so the conditional should type-check as a listener without help. I'll drop the cast and the import. Focus selection stays the same, including the dependence on insertion order for index 2.

The same cleanup runs through sibling code. The rover menu mixin iterates children() directly instead of through a raw List cast, and passes this to RoverScreen without the Object detour. A double cast in the loading artwork goes too. The only check needed is a clean compile. Opening the screen with the call button disabled should still focus the station button.